The project is moving to the current SmartRefreshLayout artifacts, and the video list screen no longer builds against them. It still imports the older `com.scwang.smartrefresh.layout` packages and drives the refresh view and ToastUtils through methods with unclear one-letter names. The screen should compile against the new library and behave exactly as it does today. On open it refreshes automatically, shows the classic header and footer, reloads page 1 on pull-down, fetches the next page on load-more, and shows a short toast when a request fails. The movie and wallpaper list screens need the same move.

The current `initData` on the `smartVideoList` view calls `h()`, then `v(...)` with a header, `u(...)` with a footer, and `t(...)` with a combined listener whose callbacks are `a` and `b`. The roles of these methods are unclear from their names, so I work them out from what each one does. `a` increments `page` and calls `finishLoadMore`-style `i(refreshTime)`, so it is the load-more callback. `b` resets `page` to 1 and ends with `k(refreshTime)`, so it is the refresh callback. The first call, `h()`, is probably the automatic refresh on entry. The failure branch calls `ToastUtils.c(msg)`, which is probably the short toast.

The new library exposes these under their real names: `autoRefresh`, `setRefreshHeader` with `ClassicsHeader`, `setRefreshFooter` with `ClassicsFooter`, and `setOnRefreshLoadMoreListener`. Its callbacks are `onLoadMore` and `onRefresh`, both taking a `RefreshLayout`, and they are closed with `finishLoadMore` and `finishRefresh`. I map one-to-one and keep the call order and the page logic untouched. That way, paging stays as it is: a pull-down replaces the grid and a load-more appends. I don't restructure anything, for example by moving the finish calls into the response callback. They still fire right after the request is sent with `refreshTime`. Changing that would change behaviour, and that is not what this move is for.

Beyond this file, `MovieListActivity` and `WallpaperListActivity` get the identical mapping, and the wallpaper screen also switches its callback type to `ResultCallback`. The Gradle dependencies probably need updating too. Layout XML that still names the old refresh layout class still needs a look. Any check should confirm three things. First, opening the screen triggers a refresh that loads page 1. Second, pulling down resets to page 1 and replaces the data, while load-more requests the next page and appends. Third, a failed request still shows its message as a short toast.